The generated Epoxy model for ticket conversation items does not line up with the Epoxy library's API. Its overrides and internal calls use short names whose meaning is unclear, such as t0, o0, g, V, M, i0, k0, u0 and b0, instead of the library's own methods. Because of this, the class does not hook into Epoxy's bind, unbind, mutation and layout lifecycle. Bind and unbind listeners, the mutation checks and the default layout are not reliably wired up.

The ticketDetailConversation controller DSL should build this model and get normal Epoxy behaviour: listeners fire, mutation after adding is detected, ids chain, and the conversation layout is used.

Right now TicketDetailConversationEpoxyModel overrides and calls methods by names I can't map to anything meaningful. The unbind step is t0, the post-bind step is g, and the id setters are i0 and k0. Each setter calls o0 before assigning its field. Bind validation goes through u0, and the layout comes from b0. Listener callbacks are invoked through a single method a with different arities. None of this reads as the EpoxyModel contract, and I can't rely on these names matching anything in the library. So the @Override annotations either fail or attach to the wrong methods.

The fix is to express the class in Epoxy's vocabulary, and the pairings are mostly clear from the shape of each method:
- t0 is the unbind override that chains to super and then notifies the unbind listener, so it becomes unbind, and the listener call becomes onModelUnbound.
- g takes the holder and index, fires the bind listener and validates, so it becomes handlePostBind, with onModelBound on the listener.
- u0, called with the "The model was changed…" messages, is validateStateHasNotChangedSinceAdded.
- o0, called at the start of every setter, is onMutation.
- i0(long) becomes id(long), still returning this so calls chain with the typed setters.
- k0 in addIds becomes the varargs id overload.
- b0 returns R.layout.ticket_detail_conversation_item, so it becomes getDefaultLayout.

Two methods need more thought. M takes an EpoxyController, the holder and a position, and runs the "changed between being added to the controller and being bound" validation. Epoxy's pre-bind hook receives the EpoxyViewHolder rather than the controller, so I'm rewriting it as handlePreBind with that signature and keeping the same validation and message. V(EpoxyViewHolder) calls super.V and then W(holder), and neither step has a clear meaning. I don't see a library method it corresponds to. The library's own bind path should probably already cover whatever it did, so I'm dropping it rather than guessing at a mapping. I still need to confirm that nothing else called V or W.

I could have kept the odd names and added adapter methods alongside them. That would leave two code paths and keep the unclear names alive, and the superclass and builder interface still have to agree with Epoxy anyway. A direct rename is the smaller and more honest change.

Other code has to move with this. The ticketDetailConversation extension currently builds TicketDetailConversationEpoxyModel_ against TicketDetailConversationEpoxyModelBuilder. It needs to construct this class and take the builder type this model actually implements. I also need to check that TicketDetailConversationEpoxyModelBase, or whatever superclass this extends, exposes unbind, handlePreBind, id and getDefaultLayout with compatible signatures. Every setter declared with @Override must exist on the builder interface. Click-listener setters that wrap OnModelClickListener also need checking, because the listener wrapper types may have the same naming problem.

Tests should pin down the following:
- Binding with a bind listener set calls onModelBound with the model, the holder and the index.
- Unbinding calls super.unbind and then onModelUnbound.
- Changing a field through any setter after the model is added to a controller triggers the validation failure with the "changed between being added to the controller and being bound" message.
- A mutation during bind triggers the failure with the "changed during the bind call" message.
- id(long) returns the same instance, typed as this model.
- addIds applies the numbers as the id.
- getDefaultLayout returns the conversation item layout.
- The setter paths that accept a null click listener clear the field.